Anyone watching a device's link state is never told when it changes. The helper keeps a set of listeners and walks it on each state change, but calls nothing on them, and callers have no typed way to register. Registered listeners should hear each change, with both the new and old state.

Today ConnectionHelper holds a CopyOnWriteArraySet<Object>. When the state changes, it posts a Runnable to the handler that loops over the set, and the loop body is empty. The element type is Object, so there is no method to call, and the interface offers no typed way to add a listener. Notification is therefore a no-op. The same empty-loop shape appears in the other helpers: button input, hemoglobin, device tap, firmware debug, gear selection and device info.

I'll give ConnectionCapability a nested ConnectionStateListener with onStateChanged(newState, oldState) plus an addListener method, and narrow the set to that type. I'll keep the existing handler post and the sync block rather than calling listeners inline, so the threading stays as it is now. The copy-on-write set still lets the loop run while another thread clears the set. A test should register a listener, drive a state change, run the handler, and check that it gets the right new and old states in that order, exactly once per change. It should also check that a cleared listener hears nothing. Other implementers of ConnectionCapability probably need addListener too.